A path created as a simple path loses its simple flag when a network is serialized and read back, so the deserialized path is not equal to the original. A network containing simple paths should round-trip through Java serialization with each path's simple status intact.

PathImpl's writeObject writes the name, type, the endpoint node IDs, the link IDs, the geometry and the user data. Its comment says the network, the simple flag, the TSP state and the keyed user data are not written. readObject reads these back in the same order. So p_isSimple falls back to its default after reading, and a path built with NetworkFactory.createSimplePath comes back as non-simple. Path equality probably takes that flag into account, since the round trip otherwise carries the same data.

I'll write p_isSimple as a boolean after p_userData and read it back at the same point in readObject. Putting it at the very end keeps the order matched on both sides and leaves every earlier field where it is. Streams written before this change won't have the trailing boolean, and I still need to look at whether any such stored data matters. I'll update the comment so it no longer lists the simple flag as unwritten. For the test, I'll add a simple path to the spatial network, serialize and read it back, and assert that the path read back equals the original.